On the roadside post screen, if I type text into a paragraph, add another paragraph, and then press back, the screen closes without asking. The text in the earlier paragraph is thrown away. Back should ask before discarding any written paragraph, not only the current one.

The only change needed here is a test. No other code file changes with it, so whatever back-press check ReleaseRoadsideActivity runs is probably expected to already look at every paragraph, or to be fixed separately. My guess at the bug: the "unsaved content" check looks only at the editor that has focus or was added last. After tvAddView makes a new empty paragraph, that check sees nothing and the activity finishes. That guess still needs a look at the activity.

The test signs in, opens the screen, and puts "城墙根下" into mEditText. It then taps tvAddView so the filled paragraph is no longer the newest one, and calls onBackPressed. It asserts with assertFalse that isFinishing stays false. In other words, a confirmation stops the close instead of the screen quietly dropping the text. I don't assert on the dialog itself. Not finishing is the behaviour users care about, and it doesn't tie the test to one kind of dialog.